The card reader interface and its reader classes still return results using the foundation library's callback result type. The rest of the app now works with a different result type, so these signatures no longer match it. The reader API should return that shared type, with the same success and failure meaning as today.

Today, readCardSn, readIccid and writeCard on CardReader return CallbackResult<String>. Each implementation builds its result with CallbackResult.success or CallbackResult.failure around an ApiException. I am moving the interface and the Ty, Sunrise and Mr5 readers to the result type in com.f.a.a. Its class name, v, is unclear. I am not adding an adapter that converts between the two types, because callers would then have to deal with both. In that type, v.b plays the success role and v.a takes the exception for failure. I am keeping every existing rule as it is: the "30" prefix check on writes, the 20-character and all-F ICCID checks with the "此卡为白卡" failure, the upper-casing that differs per reader, and the release in finally blocks.

The Mr5 reader's vendor method for the serial number also appears to be called readCardSn now, so that call needs updating. Callers that consume these results probably need the same type swap, and I still need to check them. A test should confirm that a valid read yields a success carrying the same string as before, and that a blank card or a null reader response yields a failure carrying the same ApiException message.